EkoMixImageView reads its imagePadding and imageRadius XML attributes by hard-coded positions 0 and 1. If the styleable is reordered or gains attributes, the view silently reads the wrong values. Padding and radius should always come from their own declared attributes.

Right now the constructor pulls the TypedArray from R.styleable.EkoMixImageView and calls getDimension(0, 0) for imagePadding and getDimension(1, 0) for imageRadius. A comment claims those are the positions in the styleable. That only holds while the generated styleable array puts imagePadding first and imageRadius second. The aapt tooling may order the attributes in the generated array differently from the XML, and any edit to the styleable can move them. The result would be swapped or wrong dimensions with no error at all, because an absent or mismatched index just gives 0 or another dimension.

The fix is to use the generated constants R.styleable.EkoMixImageView_imagePadding and EkoMixImageView_imageRadius. These always match the real layout of the array. I'm keeping the 0 default and the recycle in finally, and trimming the comment to the absent-attribute note. I still need to check that the attribute names in the styleable match these constants. A test should set distinct padding and radius in XML and assert each field gets its own value.